In the special column details list, each article's answer preview shows its body text twice, one copy after another with a space between. Readers see duplicated content in every row. The preview should show the article's content exactly once.

In SpecialColumnDetailsAdapter's convert, the follow_tv_answer view is set to item.getContent() + " " + item.getContent(). That repeats the body, so the duplication comes straight from this binding and not from the data. One neighbouring binding joins two different fields: follow_bottom_message joins getUser_name() and getMessage() with a space. This one probably started from that pattern with the second field never swapped out. I don't see another field that clearly belongs there, so I'll bind getContent() alone rather than guess a second one. The other setText calls and the title colouring stay as they are.

An empty content string would have rendered as a lone space before; now it renders empty, which is fine. The UI test in ColumnJobsTest should wait for the column page and then assert that the visible texts contain the article's body text exactly once, counting occurrences with Collections.frequency, before it taps through to PostBarDetailsActivity.